On the Digicel top-up screen there are two problems. First, on devices whose locale uses a comma as the decimal separator, typing an amount breaks the live currency conversion display and can crash the screen. Second, when loading the user's profile or redeem points fails, the loading indicator keeps spinning after the error is reported. Both should work correctly regardless of locale or network outcome.

In the text watcher, the conversion is computed as conversionRate times the parsed input, then rounded by formatting with a DecimalFormat("#.##") and parsing the string back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so on a German or French device it emits something like "12,35", which Double.valueOf rejects with a NumberFormatException. The least invasive fix is to give the formatter US symbols so the round trip always uses a dot. I considered replacing the format-and-parse rounding with arithmetic or BigDecimal, but the existing comment describes specific truncate-then-round behaviour tied to this formatter, so I keep the approach and only pin the symbols. Edge cases: very small or zero results, and grouping, which the "#.##" pattern never adds.

In the profile request, the success lambda clears the network progress flag, but errors are routed straight to mErrorHandler, so the flag is never reset and the progress overlay stays. I'll wrap the error path in a lambda that calls binding.setNetworkProgress(false) and then delegates to mErrorHandler.call, and update the stale comment that says the flag isn't cleared on error. Tests should check the conversion text under a comma-decimal default locale, and that progress becomes false after a failing profile call.